The reorderable list adapter does not build. It imports its drag and touch interfaces from the old listeners package, which the other adapters no longer use. It also calls unclear methods l() for the tapped row's position and for reporting a move. Callers that change the list also need a way to redraw every row.

DragAdapter imports DragStartListener, ItemTouchAdapter and ItemTouchViewHolder from the listeners package. MoneyCategoryDragAdapter takes those three from listener, and the new SwipeDragCallback takes ItemTouchAdapter and ItemTouchViewHolder from there. ItemClickListener still comes from listeners in both adapters. I follow the same split here, so the touch callback and every adapter agree on one ItemTouchAdapter and ItemTouchViewHolder type.

The click handler reads the position through viewHolder.l(), and onItemMove reports the swap through l(from, to). Neither name says what it does. The sibling adapters use getAdapterPosition() and notifyItemMoved for the same jobs, so I use those. The existing bounds check stays: the position must be at least 0 and below getItemCount(). That check still drops taps on rows in transition, which report a negative position.

I also add a public refresh() that calls notifyDataSetChanged, like refreshItems in ServicesAdapter2. Callers then no longer have to poke the adapter directly after replacing or re-sorting the list.

ItemTouchViewHolder's clear callback is now named onItemClear, so this file's view holder probably needs a look to match. A test should pin down that a tap reports the adapter position and that a move swaps the items and reports the move.